The jobs screens' ViewModels, starting with JobsDetailViewModel, cannot be supplied by the app's Hilt setup today. They are plain classes, and several import packages that no longer match where the types actually live. The screens need these ViewModels to be injectable, with their dependencies and SavedStateHandle provided automatically. They also need to compile against the current locations of the candidate, hiring and counter-mapping types.

JobsDetailViewModel takes an ApplicationDataSource, a HiringDataSource and a SavedStateHandle through a bare constructor, so Hilt has nothing to build it from. Its imports point at candidates.CandidateInfo, candidates.toCandidateInfoList and jobdetail.toCounterRepresentations. These now resolve elsewhere: CandidateInfo under com.torteria.peopleDomain.model, the list mapper under hiring.ui, and toCounterRepresentations in app.jobs.detail. I mark the class @HiltViewModel with an @Inject constructor. I could keep a hand-written factory instead, but the sibling ViewModels (JobsAdsViewModel, JobsViewModel, JobAdDetailsViewModel, both filters ViewModels) are moving to the same pattern, so staying consistent is simpler. Hilt also supplies SavedStateHandle on its own, so the navigation arguments keep arriving the same way.

For this to work, both data sources need Hilt bindings, probably in a module elsewhere. Any fragment that obtains this ViewModel has to become an @AndroidEntryPoint using the Hilt delegate, and I still need to check those call sites. There is no logic change here. A test should confirm that the ViewModel constructs through Hilt with the two data sources and a SavedStateHandle, and that the relocated mapper imports resolve.